The admin settings screen no longer builds because the view model still calls the old names for prompt tracking, the debug-menu item builder, the subscription snapshot and the remote-config error state. It should use the current names so the debug menu and its events work again.

The view model forwards a switch toggle to tracking.trackPromptShown. It builds the debug menu with DebugMenuItem.buildItems from subscriptionRepository.subscriptions().value. It maps a remote-config fetch to events by comparing against RemoteConfig.FetchState.ErrorState. Those dependencies now expose setActivityShown, DebugMenuItem.list, observeEntitlements() and FetchState.Error, so the old calls fail to resolve. I only switch names and keep the arguments, their order and the behaviour the same. I keep reading .value once, so the menu is still a one-time snapshot and later entitlement changes do not rebuild it, as the comment says. I probably need to check that observeEntitlements exposes a value the same way subscriptions did. The Completed branch still emits AdminEvent.RemoteConfig.

Callers move too. The fragment has to match the shorter AdminEvent names and stops calling viewModel.close() before fetchItems, so I need to confirm fetchItems alone handles a repeated view creation. The overview screen uses buttonClicked and the item's style and text, and the Koin module registers the view model. Tests should check three things: a fetch ending in Error emits AdminEvent.Error, the items reflect the current entitlements, and a toggle passes both the activity and isChecked through to tracking.